The protobuf encoder is hard to read. Parameters carry single-letter names such as i and j, so writeVarint32, writeVarint64 and addInt do not say what they take. The constructor wraps plain assignments in needless parentheses, and the object-encoding path asks for the same object's class twice under two names. Nothing is broken, but each quirk makes a reader stop and check whether it means something. I want this file to read cleanly with exactly the same output bytes and the same public method signatures, so later work on the encoder is easier to review.

The constructor assigns objectEncoders, valueEncoders and fallbackEncoder with each right-hand side wrapped in parentheses that do nothing. addInt takes an int named i and passes it straight to encodeVarintField with skipDefault true. writeVarint32 and writeVarint64 work on parameters named i and j. They emit seven bits at a time with the high bit set while anything above the low seven bits remains, then shift unsigned. In the object path, after the nested-encoder branch, the code computes cls2 = obj.getClass() and looks up valueEncoders with it. An earlier variable cls is probably already that same class.

The naming is the problem here, not the logic. I will rename the parameters to value, matching the ValueEncoderContext methods addString and addBoolean, which I am renaming the same way. I will drop the parentheses and reuse cls for the value-encoder lookup instead of declaring cls2. Before I reuse cls, I still need to check where it is declared. It must be exactly obj.getClass(), and obj must not be reassigned between that point and the lookup. If either fails, the lookup key could change. I could have kept cls2 and removed cls instead, but cls is probably used for the earlier object-encoder lookup too. One name for one value is clearer than two.

Renaming a parameter does not change any Java call site, because callers pass arguments by position. The loops keep their conditions and masks: value & -128, value & 127 and the >>>= 7 shift. The Javadoc already explains the varint layout, including that a negative int takes five bytes and a negative long takes ten, and it still reads correctly with the new names. The related Kotlin helpers get the same treatment (u becomes uri, r becomes params, e becomes event). Kotlin callers using named arguments would break, so those call sites probably need a check.

Tests should pin the byte output rather than the names. 300 must encode as 0xAC 0x02, a negative int as five bytes and a negative long as ten. An object whose class has only a value encoder registered should still be routed through the shared value context under its descriptor.